The constructors of the community and protocol task classes, CollectBookListTask among them, use meaningless parameter names such as paramLong and paramProtocolTaskListener. Callers and maintainers cannot tell what each argument means. Each parameter should be named for what it carries, and the requests built must not change.

CollectBookListTask takes a long and a ProtocolTaskListener. It passes the listener to super and sets mUrl to COLLECT_BOOK_LIST_URL followed by "?bsid=" and the long. The "bsid" key and the COLLECT_BOOK_LIST_URL base it is added to show that the long is the book list's id. Naming it bookListId and the listener listener makes the constructor readable at a glance. I keep the URL expression exactly as it is and change only the identifiers it uses. That includes the odd cast of null to UrlConfig.CommunityUrls before reading a field, whose purpose is unclear to me.

I'm doing the same across the sibling tasks so the naming stays consistent. DeleteBookListTask gets listener and bookListId, and the others get names like dressType, authorId and creatorUin. This is a pure rename: parameter order, types and URL strings all stay put, so callers need no edits. A test should confirm that mUrl for a given id still equals the base plus "?bsid=" plus that id.